Our account screen tests tap Me-tab entries straight through findViewById, so a tap still passes when the entry has zero size or shows no word or picture, which a real user could never tap. The tests should also require that such an entry is laid out with a size and visibly shows something before tapping it. That way they catch blank or collapsed entries and not just broken click handlers.

Right now the step helpers in AccountSteps hand a view from findViewById to tap. Robolectric fires the click whether or not the view has a width and height, or whether it shows any content. A Me-tab arrow, the settings icon or the profile photo could collapse or lose its drawable and the tests would stay green. I want one helper that takes a view, asserts that getWidth and getHeight are both above zero, and asserts that it shows something. It returns the same view, so callers can wrap it inline as tap(seen(...)).

"Shows something" means one of three things: a background, a TextView with non-empty text, or an ImageView with a drawable. For a container like a LinearLayout row, the check recurses into its children, since the word or icon usually lives on a child. A background counts on its own, which is loose but fits entries drawn purely as a shape. I'm not checking visibility flags; a gone view should already fail the size check.

The callers that need updating are in MeEntriesJobsTest (the FAQ arrow, the settings icon, and a loop over the Me-tab entries) and in ProfileJobsTest for the photo before upload. Each assertion message names the view and says whether it had no size or showed nothing.